The shared component holder for the SDK is being renamed, and its members are now reached through getters. ScreenTagger still refers to the old holder, its lowercase `instance` field, its `videoEncoder` property, and a `Cancellable` constructor type. These no longer match the rest of the codebase. Auto-tagging of resumed fragments should compile and behave exactly as before against the renamed API.

Right now, the companion's tagging path in ScreenTagger lazily creates `SdkComponents.instance` when it is null, building it from `ScreenshotModule.getInstance()` and `ScreenActionModule.getInstance()`. It then calls `videoEncoder.tagActivity(activity, ScreenTagMode.AUTO_FRAGMENT, TagSource.FRAGMENT_RESUMED, …)`. The other entry points (ActivityLifecycleTracker, SessionStopTask, SessionBatchUploader) are moving to `RecordingComponents.INSTANCE` with getters such as `getVideoEncoder()`. This file also uses the lowercase `instance` field, unlike those callers, so it has to follow them to stay consistent and compile.

I'll keep the same check-then-create pattern that the sibling callers use, rather than adding a new accessor here, so that every entry point builds the singleton the same way. The constructor parameter type changes from `Cancellable` to `UXConfigHolder`, the same type SessionBatchUploader gets from `getSettingsStore()`. Any code that constructs ScreenTagger probably needs a look. A test should check that calling the tagger with no existing instance creates one, and that it still tags with AUTO_FRAGMENT and FRAGMENT_RESUMED.